DisplayFragmentUtil exposes five public methods that all return the same per-host data: of, find, forActivity, with and getContextMap. Callers pick names at random, which makes lookups hard to grep and easy to misread. Host data should be fetched through one public entry point instead.

Today every public lookup in DisplayFragmentUtil just calls the private synchronized dataOf, which gets or creates a HostData in HOST_DATA keyed on the host object. The fragment variants (of, find) and the activity variants (forActivity, with, getContextMap) differ only in the declared parameter type. dataOf already takes Object, so I can make it public and drop the five wrappers rather than keep one of them. Keeping a single typed alias would still leave two names for one operation. Widening to Object also lets any host be passed, which matches how the map is keyed anyway. Synchronization stays on dataOf.

Every caller has to move to dataOf. These include MyCommentFragment's find on the parent DsyFragment and the two UserHomeDynamic adapters' with on the DsyActivity cast. Any other users of of, forActivity or getContextMap across the project still need a look. A test should pin down that two calls for the same host return the same HostData, that different hosts get separate instances, and that a value put via dataOf is read back by later lookups.